This composable body, which builds the click/draw/background/clip/padding chain and lays out five slots in a row, refers to types and calls that are not the real Compose and Kotlin runtime API. Because of this it cannot be built or invoked as an ordinary two-argument composable lambda. The sibling screens and scaffold content have the same problem. I want the class to use the actual runtime interfaces, composer calls and slot-lambda types, with no change in behaviour. Skipping, remembering the callback per key, and the stable slot keys should all work exactly as before.

Right now `ContentComposer` implements `SuspendFunction2` and exposes its body as `bind(Object, Object)`. It casts the first argument to `Composer` and the second to an Integer of changed flags. It gates the body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The click callback field is an `ActionHandler`, and the slot fields are `ComposableSlot`. It starts from `Defaults.EMPTY` when there is no click modifier and compares remembered values against `EmptyMarkers.EMPTY`. It wraps each slot with `ComposableFactory.composableLambda(key, body, composer)`. Apart from `Composer` and `shouldExecute`, none of these names line up with what the Compose runtime and Kotlin stdlib actually provide, so the class cannot take part in a real composition. The scaffold and segmented-row lambdas changing alongside it have the same mismatches.

The fix is to move onto the real types. The class will implement `kotlin.jvm.functions.Function2`, and its entry point becomes `invoke`, because that is what the runtime calls a composable lambda with. The click handler will be a `Function0`. The slot fields will be `androidx.compose.runtime.internal.ComposableLambda`. The empty modifier will be `Modifier.Companion`, and the "nothing remembered yet" sentinel will be `Composer.Companion.getEmpty()`. I am not inventing adapters or keeping wrapper types around the real ones. A wrapper would leave a second vocabulary in the code, and the other files are converging on the same real API anyway. Keeping every file on one set of types is simpler than bridging between two.

The one change that can quietly alter behaviour is `shouldExecute`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, and the current call passes them the other way round. So the arguments must be swapped to `((intValue & 3) != 2, intValue & 1)`. The condition itself must stay exactly the same: the body runs unless the low two bits equal 2, and otherwise the code falls through to `skipToGroupEnd`. I'm applying the same reordering in the segmented-row lambda, where the mask there is `0x11` against 16, so the two call sites stay consistent.

For the slot wrappers I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. It remembers the lambda instance in the composition instead of creating a fresh wrapper each pass, and `true` marks it as tracked. The numeric keys have to stay identical: -1109808834, -1884904385, 1634967360, 859871809 and 84776258. Remembered slot state is matched by those keys, and the comment about start, end, trailing, icon, label ordering depends on them being positional. The final `RowLayout.layout` call keeps its flag value of 14380032. The remembered-callback path keeps its identity check `s == object4`, which now compares against the runtime's real empty sentinel. That is what makes the callback survive recompositions unless `key` changes.

Edge cases: a null `clickable` still takes the empty-modifier branch and skips the draggable chain. That path now hands `Modifier.Companion` into places typed as `ModifierChain`, such as `poVar = instance`, so I still need to check that `ModifierChain` and `ProfileUtils.chainDraggable` accept a `Modifier`. Helpers like `ModifierFactory` and `Ripples` are not being renamed here, and I should confirm they still compile against the new field types. New imports, including `Unit`, `Function2`, `Function0`, `Composer`, `Modifier` and the two composable-lambda classes, go at the top.

A test should pin down four things. With flags whose low two bits are 2, the body must not run and the group must be skipped; with other flags it must run. The remembered callback must keep its identity across recompositions when `key` is unchanged and be rebuilt when `key` changes. A null `clickable` must produce no click marker and no draggable chain. And the five slots must reach `RowLayout.layout` in start, end, trailing, icon, label order.